After MainActivity is recreated, for example on a configuration change or when the process is restored from saved state, the main screen can end up with a duplicated main fragment stacked in the content frame. The activity also ignores the fragment the system restores and holds a fresh one that is not attached. The activity should reuse the restored main fragment and show it exactly once. Separately, the "MainActivity" warning logs in onCreate and onNewIntent pass the tag as the message, so the real text is lost. They should log under the "MainActivity" tag with their proper messages.

Right now `mainFragment` is built eagerly in a property initializer as a new `MainFragment()`, and `showMainFragment` adds it to `R.id.contentFrameLayout` with no tag and without checking anything. After recreation the fragment manager re-attaches the old main fragment on its own. The new activity instance still holds a separate, detached instance, and if `showMainFragment` runs again it adds a second one on top. Because there is no tag, nothing can look up the restored fragment. `navigateToMain` also uses `mainFragment`, so it probably acts on the wrong instance too, and I need to check how it uses it.

My fix is to give the fragment a fixed tag, "main_fragment", when I add it. I make `mainFragment` lazy so that it first asks `supportFragmentManager.findFragmentByTag` and only creates a new `MainFragment` if nothing is found. The lazy part matters because the fragment manager has to exist and be restored before the lookup runs, and that is not true while the property initializer runs. In `showMainFragment` I return early when `mainFragment.isAdded`, so a restored fragment is never added twice. I prefer this to wrapping the call in a `savedInstanceState == null` check, because the call sites may not have that bundle, and the guard also keeps both methods pointed at the same instance. One edge case remains. If something reads `mainFragment` before super.onCreate has restored fragments, the lazy lookup finds nothing and locks in a fresh instance. The early accesses still need a look.

The logging fix is mechanical. `Timber.w("MainActivity", "...")` treats the first argument as a format message, so I change each call to `Timber.tag("MainActivity").w(...)`. A test should recreate the activity and assert that exactly one `MainFragment` sits in the content frame and that `mainFragment` is that instance.